Buying the sixth table with coins goes wrong today. The confirm step fails instead of completing, because the game tries to set up a next locked table that does not exist. Buying the last table should work like the others: it is charged, unlocked and play resumes.

After a coin purchase is confirmed, RestaurantController plays the sound and then always adds a new locked Table to tableVector. That table takes its position from Constants.x_Tables and y_Tables, indexed by getTablesUnlocked(), and its id is that count plus one. For tables one to five this puts the next purchasable table on screen. Once the count reaches six, the code reads a slot past the last table position, probably out of bounds, or creates a seventh table that the game has no place for. The save and the container realignment come after that and are never reached. Because the sixth table is the last, I only add the follow-up table while getTablesUnlocked() is below 6. The sound, Util.reallignContainer and RestaurantCanvas.saveRms still run in every case.

A test should start on a later day with five tables unlocked, a total income of 2000 and the coin build selected, and it must restore that flag afterwards. It taps table 6 and checks that the state is 9, the confirm state. It then confirms and checks for the PLAY state, 500 income left, six tables unlocked and table 6 no longer locked.